The equipment-types-by-group screen still calls the older alert helper to show the first server error from a facility search. Across the app, dialogs are moving to one dialog helper on the base activity. This screen should use it too, so error dialogs are shown the same way everywhere.

Today, when the response bundle holds an "errors" list, the code takes the first Error and calls showAlertDialog with the tag "dialog_search_facilities_error", the information title, the error's source as the message, an OK label and two nulls. If the list is empty, no dialog appears. Other screens, such as EquipmentsByTypeActivity and the challenge detail activity, now call showDialog instead. The older alert entry point is probably being retired on BaseActivity, so this call site has to switch as well, or it will drift or stop compiling.

The fix is a direct swap to showDialog with the same tag, title, message and OK label. The parameter list takes one more trailing argument, which I pass as null, as the sibling screens do. The empty-list guard and the toast when the connection is unavailable stay as they are. Any remaining showAlertDialog callers still need a search. A test should check that an error response shows a dialog with that tag and the error's source text.